The recording service is hard to read and easy to get wrong. A local flag named `safeMode` actually holds the opposite of the stored safe-mode setting, and a comment tells readers to take it as it stands. The camcorder profile lookup switches on bare pixel heights that are already defined as named quality constants in the settings class. One of those constants has a misspelled name. The overlay-permission check compares against a bare API level. I want this code to say what it means, with recording behaviour exactly as it is today.

In `setupMediaRecorderParameters` the local `safeMode` is assigned `!app.getDvrSettings().getIsSafeMode()`. When it is true, the recorder takes `VideoSource.SURFACE` on Lollipop and `AudioSource.MIC`. When it is false, it uses `VideoSource.CAMERA` and `AudioSource.CAMCORDER`. So the variable is true exactly when safe mode is off, and Camera2 is the path feeding the recorder's surface. The existing comment admits the name is negated and asks readers to use it anyway. That is the trap: anyone who edits these ternaries will probably read `safeMode ? SURFACE : CAMERA` as "safe mode uses the surface", which is backwards.

I want to rename the local, not flip its value. If I stored the setting directly and inverted each ternary, the same meaning would be spread over three call sites and one could easily be missed. Naming it `useCamera2` keeps every condition as it is and makes each one read correctly. I'll replace the apologetic comment with a short one explaining that safe mode off means Camera2 feeds the recorder. Both the normal and the time-lapse branch use the variable, so both get the rename.

In `getValidCamcorderProfile` the switch on `getVideoQuality()` uses the literals 2160, 1080, 720, 480 and 360. The settings class already documents its video-quality constants as frame heights in pixels, matching the integers that `getVideoQuality` parses. I'll refer to those constants instead, which means importing the settings class here. They are `static final int` fields initialised with literals, so they count as compile-time constants and are allowed as case labels. The fall-through order and the "do not break" comment stay untouched. The `maxResolution.height == 2160` comparison in the 2160 branch should use the same 2160 constant. That constant isn't among the ones I'm touching in the settings class, so I still need to confirm it exists and equals 2160 before using it as a case label and in that comparison.

The 360 case maps to the QVGA constant, which is currently spelled `VIDE_QUALITY_QVGA`. I'll fix the spelling to `VIDEO_QUALITY_QVGA` in the settings class rather than reference the typo from a new place. Renaming a public constant breaks every existing reference, so I need to search the project for other uses of the old name and update them in the same change. Otherwise the build fails.

The overlay-permission check `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`. That is the same number, so the check still stops the service and shows the toast on API 23 and above when overlay permission is missing.

None of this should change behaviour, so tests should pin down what exists now. For safe mode on and off, the recorder should get the same video and audio sources as before in both the normal and time-lapse paths. For each stored quality value, the profile lookup should fall through to the same `CamcorderProfile` on a device missing the higher profiles. That includes the 2160 branch that builds a profile from `maxResolution` when its height is 2160. A compile-level check that nothing still references the misspelled constant covers the rename.